The payment row binding class does not work with the standard Android data binding library. It overrides and calls base-class members through short, unclear names such as a, c, d and f. It refers to types written as b_2 and e_2. It also cannot be given its model through the generic variable mechanism. The row should bind its model through the library's normal lifecycle and accept the model by variable id, the way other bindings do. The model type should match what the row actually displays, an app money record, so adapters can bind rows without special cases.

Right now PriceItemBinding extends ViewDataBinding, but it talks to the base class only through short, unclear names. The constructor calls a(bindingComponent, root, 4, includes, viewsWithIds) to map views and a(root) to tag the root. setModel calls a(0, Model) and then a(62) and super.f(). The overrides are a(int, Object, int), c() and d(). The includes field is typed ViewDataBinding.b_2, the constructor parameter is typed android.databinding.e_2, and the text setter is android.databinding.a.e_2.a. None of these read like the library's own API. As far as I can tell, the overrides do not line up with the real hooks: executeBindings, onFieldChange and hasPendingBindings. So the class probably does not build against the actual library, and if it did, the framework would never call its binding logic.

The fix is to use the library's real vocabulary throughout. That means DataBindingComponent and ViewDataBinding.IncludedLayouts as types, and mapBindings and setRootTag in the constructor. It means updateRegistration, notifyPropertyChanged and requestRebind in setModel, and onFieldChange, executeBindings and hasPendingBindings as the overrides. The text goes out through TextViewBindingAdapter.setText. I could keep the short names and add bridging methods, but that leaves two APIs for one thing and still relies on the framework calling hooks it does not know about. A straight rename to the real members is the only option that makes the framework drive this class.

The model type also needs attention. Everything executeBindings reads is app-money shaped: ModelAppMoney is a RecordItem, and it also reads ModelAppMoneyAmount, ModelAppMoneyAppNumber, ModelAppMoneyAppDateTime and ModelCurrencyText. So I'm switching the field, setModel, onChangeModel and the cast in onFieldChange to AppMoneyViewModel. I still need to check that its getters match the ones executeBindings uses. The parameter name inside onChangeModel can stay as it is; it is only a local name.

Two behaviours are missing altogether. First, there is no setVariable, so generic code that binds by id cannot set the model. I'll add an override that accepts id 62, the same id setModel already notifies, and casts to AppMoneyViewModel. It returns false for any other id, which matches the library convention of returning false for unknown variables. Second, markDirty is really the library's invalidateAll. Renaming it and marking it @Override lets the base class trigger a full rebind. Its body stays the same: it sets dirtyFlags to 4 and then requests a rebind. The existing comment explains why 4 works: bit 4 satisfies both the mask-7 and the mask-5 checks, so a full invalidate still refreshes the title, subtitle and price. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, which leaves it at 4.

This renaming is not limited to this file. The other binding classes in the package use the same short names. PatientRatingBinding, AvailabilityBinding and PatientCardBinding all need the same translation, including their own setVariable overrides for id 62. PatientRatingBinding also renames its public view fields to imgProfile and tvAgeGender. Any callers that reference the old field names, markDirty, or the old model type will need updating. I still need to search for those.

A test should construct the binding over an inflated row and confirm that hasPendingBindings is true before the first execution. It should check that setVariable(62, viewModel) returns true and that the three TextViews then show the number, the date-time and the price. It should check that setVariable with any other id returns false and leaves the model untouched. Finally, it should confirm that a field-0 change on the view model, or a call to invalidateAll, marks the binding dirty again and refreshes the text.